The colour configuration code writes its default and reset colours as bare signed integers such as -16711681, -16777216, -3355444, -65536 and -1. The renderers spell the same defaults in other ways, as hex literals like 0xFF00FFFF or 0xff000000, and one helper uses -1 for white. Nobody can tell at a glance that a reset value and a renderer fallback are the same colour without converting the numbers by hand. The defaults should read as named colours everywhere, and every colour should stay exactly what it is now.

In the colours menu listener, each row index returned by `holder.d()` from 0 to 6 starts `ActivityConfigColor` with request codes 30 to 36. Each start passes `colorDefaultFG` and `colorDefaultBG` as raw signed ints. The reset branch then writes the same raw values into the seven `KEY_COLOR_*` preferences. Comments next to them convert by hand: -16711681 is 0xFF00FFFF, and -3355444 is 0xFFCCCCCC. Those comments show the real problem, which is that the literals cannot be read without translation.

Elsewhere the same defaults appear as hex. The clock hands fall back to 0xFFCCCCCC, 0xFFFFFFFF and 0xFFFF0000, and their shadows and hub use 0xFF000000 and 0xFF444444. The HUD renderer uses 0xff00ffff and 0xff000000. The digital clock uses 0xFF00FFFF, and the text helper sets -1. The values agree with each other, but a reader has to check that by hand.

I will replace these with the `android.graphics.Color` constants, which are compile-time ints with identical values. In this file the mapping is: -16711681 becomes CYAN, -16777216 becomes BLACK, -1 becomes WHITE, -3355444 becomes LTGRAY and -65536 becomes RED. Elsewhere, 0xFF444444 becomes DKGRAY. Every one of these is an exact match, so stored preferences, intent extras and rendered pixels do not change. I considered a shared class of app-specific constants such as DEFAULT_HOUR_COLOR. That would need a new type and would still leave someone to check the hex. The platform names already carry the meaning and need no new file, so I will use them.

This file needs an `android.graphics.Color` import. The text helper needs one too. The other edited files probably have it already or need it added, and that still needs a look, including any further files touched in the same sweep. The comments that spell out conversions need rewording so they name the constant. For example, the line saying "-65536 & 0xFFFFFF is 0xFF0000" becomes "Color.RED & 0xFFFFFF". I am leaving the swatch strings built with `String.format("#%06X", 0x00FFFF)` as they are. They are 24-bit display values, not ARGB, and swapping in a Color constant there would change what they mean.

The edge case is a constant that looks right but is not the same value. Color.GRAY is 0xFF888888, not 0xFFCCCCCC, so only LTGRAY fits the hour hand. DKGRAY is exactly 0xFF444444. I should not reach for a constant whose value only looks close. Row 7 and later branches are not part of this substitution.

A test should pin down the values. After a reset, each `KEY_COLOR_*` preference should hold the same int as before: 0xFF00FFFF for FG and DIGITAL, 0xFF000000 for BG and TEXT, 0xFFCCCCCC for HOUR, 0xFFFFFFFF for MINUTE and 0xFFFF0000 for SECOND. The intents for rows 0 to 6 should carry the same `colorDefaultFG` and `colorDefaultBG` extras. The renderers' fallbacks for missing preferences should equal those reset values, so the two paths cannot drift apart.